The link SDK's initializer no longer fits the code around it. The stored-settings wrapper it builds has moved into the storage package under a different name. The SDK object now exposes its running controller under a different property, which the new integration tests read and reset as `GartelorLink.controller`. The service container's constructor now takes differently named parameters. Initialization should keep behaving as it does today: ignore a repeated call with the same config, shut down and replace the controller when the config differs, then load config, all inside the init lock.

Today the initializer takes the init lock and gets or creates the data store and events providers. It wraps the data store in `AlmediaDataStore` and runs `StartupTask` against it, which may adjust the config. It compares the result with `sdk.core?.config` and returns early if they are equal. Otherwise it shuts down any existing core, builds a `ServiceContainer`, stores `createBundle()` into `sdk.core`, and calls `loadConfig()`. That flow is right. The problem is the names around it. The storage wrapper is now `storage.DataStoreWrapper`, and `StartupTask` takes that type. `LinkController` exposes `config` internally. The test support reads and nulls `GartelorLink.controller` and calls `controller.shutdown()`. `ServiceContainer` is now internal and takes `eventStore`, `dataStoreHolder` and `networkFactory`.

So I'm fitting the initializer to those names rather than adding aliases or a compatibility property on the SDK object. Keeping `core` alongside `controller` would leave two places the tests and the initializer could disagree about. I'll swap the import and the wrapper construction, and use `sdk.controller` for the equality check, the shutdown, the assignment and the read before `loadConfig()`. The named arguments to `ServiceContainer` have to match its parameter names. `eventStore` is typed `DataStoreProvider`, so the provider fits there. The other two pairings don't obviously line up by name, so I still need to check each value's type against its parameter before trusting it.

Edge cases stay the same. A second init with an identical config must not rebuild, and a different config must shut down the previous controller before the new one is built. A test should pin both cases. It should also pin that a stored limit-ad-tracking setting drops the GAID from the config the controller ends up with. Finally, after reset, a fresh init should produce a new controller.